The EasyLink sending code is cluttered with casts that do nothing, and they cause compiler and lint warnings. The result of the network interface lookup is cast to the type it already has. The packet-length expressions also wrap `i / 2` in an `(int)` cast, even though that division is already integer arithmetic. I'd like these redundant casts cleaned up so the warnings go away and the length arithmetic reads plainly. The bytes sent on the wire must stay exactly the same, because receiving devices decode meaning from packet lengths.

Right now `getWlanEth` casts the result of `NetworkInterface.getNetworkInterfaces()` to `Enumeration<NetworkInterface>`, which is the type that method already returns, so the cast is a no-op. In the send loops, the buffer sizes are built as `20 + (int) (i / 2)`, `20 + (int) (i / 2) - 4`, `21 - 5 + (int) (i / 2)`, and in the AEC branch `21 - 4 + (int) (i / 2)`. The only thing that would make the `(int)` matter is `i` being something other than an int. These are probably plain int loop counters, but I still need to check each declaration. If any of them is a long, dropping the cast would break compilation instead of silently changing behaviour, so that check is quick.

Assuming `i` is an int, `i / 2` already truncates toward zero, and the cast adds nothing. Removing it leaves every computed length identical. That matters because the comment in the paired-sending code says packet length encodes the pair index: 16 + i/2 bytes in plain mode and 17 + i/2 with AEC, so the pair at i = 6 goes out as 19 or 20 bytes. I will keep the arithmetic exactly as written, including the `21 - 5` and `21 - 4` forms, and not fold them into 16 and 17. Folding them would be tidier, but it goes beyond the cleanup asked for and makes it harder to see that lengths are unchanged.

Nothing else in the file depends on these casts. Some other files appear to get the same kind of cleanup, and they deserve the same check on variable types. A useful test captures the `DatagramPacket` lengths produced for a few index values, including odd ones like i = 7, in both plain and AEC modes, and asserts they match the lengths the current code yields. For i = 6 those are 19 and 20 bytes.